UnpooledBitmapCache is a bitmap source that keeps no pool: it creates bitmaps on request and recycles them when they are handed back. It currently implements an oddly named local interface, so Glide cannot accept it as its bitmap pool. It should plug into Glide directly while keeping that behaviour.

Right now the class implements AsyncRequestQueue$1$1, an unclear name, through recycle, createBitmap, createBitmapWithConfig, trimMemory and clear. The behaviour already matches what an unpooled Glide pool needs: recycle calls Bitmap.recycle, creation calls Bitmap.createBitmap, and the config variant forwards to the plain create. Only the contract differs, so I want to make the class a Glide bitmap pool rather than write a wrapper around the existing one. Extending Glide's BitmapPoolAdapter gives me default implementations to sit on, and I map the names onto its methods: put, get, getDirty and clearMemory. trimMemory keeps its name and its empty body.

getDirty keeps delegating to get. That means a "dirty" request still returns a freshly created bitmap, which is fine because a new bitmap is never stale. put still recycles, so callers must not draw or read the bitmap afterwards. I need to find and update any call sites that use the old method names or cast to the old interface; probably few exist. A test should check three things: get returns a bitmap with the requested width, height and config; getDirty behaves the same way; and after put the bitmap reports isRecycled.